The members injector for ChooseSparkleRepository is declared against an interface with an unclear name, g_2, and exposes its injection entry point as a method named a. It carries annotations and a deferred-provider parameter type whose names are also unclear. Dagger components and any hand-written callers expect the standard Dagger members-injection contract. The injector should satisfy that contract so it plugs into the graph like every other repository injector. Behaviour must stay the same: each injection reads the data source provider afresh.

Today ChatSessionRepositoryMembersInjector implements g_2<ChooseSparkleRepository> and overrides a(instance). It is annotated with e_2 and w_2. Its createFromDeferred factory takes an h3.c_2 and wraps it with Providers.asDaggerProvider. None of these names says what it is. Code that expects a Dagger MembersInjector and calls injectMembers cannot use this class. The body itself is fine: it passes dataApiDataSourceProvider.get() to BaseRepository_MembersInjector.injectDataApiDataSource, so every call reads the provider again and a second injection replaces the source.

I plan to make the class implement dagger.MembersInjector<ChooseSparkleRepository>. I'll rename the override to injectMembers and use DaggerGenerated and QualifierMetadata as the annotations. create and createFromDeferred will return MembersInjector, and the deferred factory will take a javax.inject.Provider, which is what Providers.asDaggerProvider is meant to adapt. I could add a small adapter around the current interface instead, but that would keep the unclear type alive and add a layer of indirection. Conforming directly is simpler. The field and constructor keep the dagger.internal.Provider type, and the injection body stays as it is.

The sibling injectors need the same treatment so the repositories stay consistent. That covers AichatDialog, ChatRemote, the ChooseVoiceTypeRepository injector and the RoleInfoRepository injector, which injects two providers. Any caller that still invokes a(...) or passes a c_2 needs a look and has to move to the new names. A test should build the injector through both create and createFromDeferred, then call injectMembers and check that the repository receives the provider's current DataApiDataSource. It should also inject twice and confirm that the second value replaces the first.